The transcripts adapter, and several neighbouring adapters and activities, are full of local names that make them harder to read than they need to be. A string parameter is called replaceAll. There are throwaway temporaries like t. There are names that tell you nothing, like mDate and mTimes, and a misspelling, dowm. The same patterns show up elsewhere: typie, shareDialog1, kuaipingBean1, stocks1, test. I want these names cleaned up so each says what it holds. Behaviour must not change: the same text, counts, timestamps and refresh calls.

In this adapter, changeHtml takes a parameter named replaceAll. It strips the paragraph and break tags and &nbsp; with repeated calls to String.replaceAll, so the variable and the method share a name on every line. The up and down vote handlers each parse the trans JSON and bump the counter. They serialise it into a local t, which is used only once in bean.setTrans, and then call notifyItemChanged(adapterPosition). getTranscriptsTimeText parses the insert date into mDate and mTimes. The "m" prefix suggests a member field, but these are locals. The bind code reads the down count into a variable spelled dowm. None of this is a bug. It just slows down anyone reading the file.

I'll rename the changeHtml parameter to html. I'll inline the t temporaries straight into setTrans(gson.toJson(res)). I'll call the date locals insertTime and insertMillis, which matches the existing currentMillis next to them. I'll fix dowm to down. I considered also folding the five replaceAll calls into one regex. That would change matching semantics, because these calls already run as regexes, and it would go beyond a rename. So I'm keeping the calls as they are. The comment above changeHtml still describes the behaviour correctly. It mentions "a&nbsp;b" becoming "ab", and that stays true.

The edge cases are all about not changing anything by accident. The delTime thresholds and the fallback to FORMAT_DAY_DATE_TIME must keep using the same millisecond value under its new name. The empty catch still returns the raw insertDate. Inlining gson.toJson(res) runs exactly the same serialisation once, so setTrans receives the same string. The comment next to adapterPosition is about the click-time index. It still applies unchanged.

The same cleanup goes into the sibling files. AutoCommentsFinishListener has the identical t temporary. In AutoCommentsCallback, g becomes gson, and its comment no longer refers to the odd "g.t" wording. FastDiscussDetailActivity gets type, shareDialog and detail. SpecialCourseAdapter drops redundant casts on holder.getView and renames test to labels. That needs a check that getView there is generic, or the build will fail. FastDiscussCommentAdapter renames its loop variable to stock, and loses an unused Spanned import. For every rename, I need to catch all uses inside the method body, especially the long emotion-threshold chain that reads detail.emotion.

A test for this adapter should pin down three things. changeHtml output for input with p, br and &nbsp; markers. getTranscriptsTimeText results on each side of the minute, hour, day and fifteen-day boundaries, plus the formatted fallback. And that a vote click writes trans JSON with the counter incremented by one and refreshes the row. All of those should pass identically before and after.